The returned-order modification screen uses a bare literal, 1032, as the request code for the video-recording activity. It appears in two launch sites and in the result handler. I want the code to come from one shared definition so the launch sites and the handler can't drift apart and the code doesn't clash with other screens.

Right now two methods in this fragment launch the video recorder with startActivityForResult(intent, 1032). One passes isVideo, isReturnFix and isVideoAlbum. The other passes the com.valnofen output path, title and filename extras for the 绕车视频 recording. The result switch then has a case 1032, commented 录制视频, that calls doResultFromVideo(extra). Nothing ties the three occurrences together except that the number happens to match. Editing one of them, or picking the same number elsewhere, would break result routing without any warning.

I'm moving the value to a named constant in the shared Constant class, REQ_CODE_VIDEO, instead of a private field in the fragment. That puts it where other screens can check it for collisions. It also has to be a compile-time constant (static final int) so it still works as a switch case label. I'm leaving the neighbouring case 1026, which also routes to doResultFromVideo, alone. It's probably a separate flow, and folding it in is out of scope. The constant's definition in Constant still needs checking. Any test should confirm that a video result with the new code still reaches doResultFromVideo.